The source-loading step on the details screen still refers to the shared activity host and to the Firebase download task under their raw names. The other details pieces already name these by their role. Align this step so it reads the same way, while the host stays one class and behaviour is unchanged. Once parsing succeeds and sources exist, the loading snackbar should close and the player selector open. An empty file should still show "Archivo sin fuentes" before ending.

Right now LoadSourcesTask takes its sourceStore as a Firebase Task<FileDownloadTask.TaskSnapshot>. On a non-empty list it dismisses the snackbar and calls PlayerSheet.showSelectorSheet with Host(activity). PlayerSheet now declares that parameter under its own name, OwnerWrapper. The click handler passes SheetHost, and the detail actions take DetailsHost. All of these alias app.host.Host. So I give this task its own alias, ActivityWrapper in app.ui, and construct that instead of importing app.host.Host. Because it is a typealias, ActivityWrapper(activity) calls the same Host constructor, and the value passes straight into showSelectorSheet with no conversion. I prefer this over separate wrapper classes per caller, which would split one host into several types and force adapters between them. For the download result I switch the parameter type to SourceStore<FileDownloadTask.TaskSnapshot> and drop the Task import. I still need to confirm that SourceStore is, or aliases, the type that DownloadSourcesTask hands over. If it is a distinct type, the construction site has to change too.

The control flow must stay as it is. A failed download ends after the 1.5 s message, and every path dismisses the snackbar. On a non-empty list the snackbar closes before the selector opens. On an empty list the text is set to "Archivo sin fuentes" and the task waits before finishing. A test should pin both outcomes and check that the selector receives a host wrapping the same activity.